Composable lambdas and action callbacks in the stable app still return an unclear `q3.l_2.a` value where they mean "no result". Other callbacks in the code already return `kotlin.Unit.INSTANCE`. We want every such callback to return the standard Kotlin unit, so the code reads consistently.

In this file, `AppRoot` has two composable bodies that end with `return q3.l_2.a`. One sets up `StoreWatcher` and `ComposeContent`. The other calls `HorseScreenKt.HorseScreen` with the tabs and snackbar. What that value means is unclear from the name alone. The callback interfaces (`D3.e_2`, `D3.f_2`, `D3.c_2`) return `Object`, and nearby lambdas, such as the ones inside `ProgressRefresh` and `ExportJob`, already return `kotlin.Unit.INSTANCE`. So the code mixes two spellings of "nothing". I replace both returns in `AppRoot` with `kotlin.Unit.INSTANCE`. The composition calls before them stay as they are.

This is only worth doing if I change it everywhere at once. That means the single-method actions like `NoOpAction`, `DismissAction` and `PermissionCallback`, and the composable slots in `TabContent`, `ScreenHost` and `ItemList`. It also means places that keep the value in a local, such as `HorseActions`, `ComposableSlot` and `HorseComposables`, where the local's declared type changes to `kotlin.Unit` too. I still need to check whether any caller compares the result against `q3.l_2.a` by identity, because that check would break. A test should check that these callbacks return `kotlin.Unit.INSTANCE` and that the screens still compose.